The Context-backed factories in app.ui, including StorageFactory2, take their Context from a package-local Provider3 type instead of the standard javax.inject.Provider. This keeps them apart from the rest of the dependency-injection wiring. They should accept a standard Provider&lt;Context&gt; so that any injector-supplied provider can be passed in directly, without an adapter.

StorageFactory2 stores a Provider3&lt;Context&gt;, and its private constructor and private static create both take one. It uses that provider to build a fresh SharedPreferencesDriverExists through AppModule.provideDriverExistsStore. The same Provider3&lt;Context&gt; parameter appears in ContextFactory2, ResourcesFactory, ItemReceiverFactory, AppFactory, PreferencesFactory and ContextServiceProvider. So this is not a quirk of one class. The whole group is tied to a custom provider type where the ordinary JSR-330 interface would do. I am switching every one of them together, importing javax.inject.Provider and retyping the field, constructor and create. Otherwise callers would be left with a mix of the two types.

The only thing the factories call on the provider appears to be get(). Provider has that method too, so the bodies, the parity counters and the branches stay the same. Provider3 may still have other users, and I need to check before deciding whether to remove it. A test should pin down that create accepts a plain javax.inject.Provider&lt;Context&gt;. It should also confirm that get() still asks that provider for a Context, and that it returns a new instance on each call.